The field on the episode player that holds the rewarded-video ad unit IDs for downloads is called `downloadAdMessages`. It holds ad unit identifiers, not messages, so the name misleads anyone reading or changing the download ad code. It should be renamed to say what it actually contains.

In `initAds()`, `downloadAdMessages` gets the string array `R.array.download_episode_video_ad`. The download handler then indexes that array by `System.currentTimeMillis()` modulo its length and passes the result to `rewardedVideoAd.loadAd` as the ad unit. Every entry is an ad unit ID, so "Messages" is simply the wrong word. I'll rename the field to `downloadAdUnits`, which fits the existing "Pick an ad unit" comment in the handler. Nothing about what gets loaded or chosen should change.

The field is public, so every reference to it has to change in the same step. That means the assignment in `initAds()` and both uses in `DownloadHandler`: the element lookup and the `.length`. Other classes may also read it, and I still need to search the project for any remaining references. No test of behaviour is needed. The proof is that everything compiles and a download still loads a rewarded ad from the same array.